When I log in, the voice and speed I saved on my account from another device are not applied. The app keeps whatever this install had. The account's saved voice and speed should take effect at log in. Choices made on this device that are not yet synced must still win, so settings carry over between devices without losing recent edits.

Today the app's startup checks in XhyApp run only when the device is online and signed in, and they cover just the banner refresher and the content-version check. SettingsSyncJob, which fetches the server's copy and applies it, never runs at log in. Running it inside the same online-and-token flow, wrapped in runCatching like the others, means each log in either pushes dirty local choices or pulls the account's saved ones. That raises races. markClean could clear the dirty flag after a newer choice arrived mid-request, so I capture the voice and speed that are sent and clear the flag only if they still match. syncIfDirty and the timed push now take the shared mutex, so pushes go one at a time and never interleave with a fetch. The job also skips applyAudio while the dirty flag is set. Existing tests need care too. AccountTest should wait until the server reports prefsSaved before going on.

The UI test logs in and waits for that first sync. Then, acting as another device, it saves voice "v2" at 0.6 through the API and logs in again. It opens Cá nhân and then Cài đặt, waits for the slow-voice label, and asserts that VoiceSettings.speed is 0.6f.